The same UI/settings object is reached under several names across the client, including Display.instance, Display.settings and Display.preferences, so it reads as if there were several independent stores. A few field names also mislead. On EffectDefinition, the field that decides whether to resolve a variant is named like the resolved result. A definition flag is named vaguely. The client's height value is reached through Settings2 names that suggest a clock or coordinates. I want one consistent, descriptive name for each of these everywhere they are used, with no change in behaviour, so the rendering, menu and sound code can be read and maintained with confidence.

RenderableEntity reads the same UI state in many places. Display.instance.mode gates interactive definitions in the frame re-resolve paths. Display.instance.detail controls whether a build may commit and whether an advanced frame clears the dirty flag. executeOpAoz calls Display.instance.apply with Display.instance.lastAction. Other files reach what is probably the same object as Display.settings (flag, encode, customCursors) and Display.preferences (ownAreaSounds, otherAreaSounds). Every one of these is a member of that one settings object, yet three different accessor names suggest three stores. I am going to collapse them into a single accessor, Display.uiState, and give the mutator a clearer name, setOption, instead of the generic apply.

The second confusion is in how definitions resolve. Each load site checks whether def.impostor is non-null and, if so, replaces def with def.getImpostor(...). The field being tested is not the impostor itself. It is what getImpostor needs in order to pick one, probably the list of variant ids. So I am renaming it to multiVariantIds. The test stays a plain null check, and the call to getImpostor keeps the same arguments: PacketSink.shared, and GameRegistry.fallback or PacketSink.shared depending on client.loadState. The same treatment applies to objectDef.shadowable, which I am renaming to castsShadow. It feeds this.renderable together with atmosphere.isReady() and !this.useSecondary, and the new name says what the flag means.

The third case is the menu layout. client.menuCollapsed compares the total row height against Settings2.clockMs * 599347441. Elsewhere the same multiplier is applied to Settings2.height and Settings2.y, and those call sites treat the value as the screen height. So this value is almost certainly the client height, just reached through misleading names. I am pointing all of those call sites at client.clientHeight so that only one name remains.

I am renaming in place rather than adding forwarding aliases next to the old names, even though aliases would let the change land gradually. Aliases would keep exactly the ambiguity I am trying to remove, and the next reader would still see several names and wonder whether they differ. The opaque integer arguments and multiplier constants, such as 599347441 and -491296363 and the arguments passed to getLevel, must stay exactly as they are. I am renaming receivers and fields only. The commit expression keeps its non-short-circuit & combination, so its evaluation is the same as before.

Nothing behavioural should change, so the main risk is a missed reference. Every read of the old accessors, of impostor, of shadowable, and of the Settings2 height-like fields needs updating across the project, because leftovers will either fail to compile or, worse, keep referring to a stale field if one is left declared. The declarations themselves also need renaming wherever they live. The related call sites in the sound, cursor, preference-saving, script-op and canvas-scaling code should move in the same step, along with similar neighbours such as client.fps and client.spriteCache, so there is no period where both names coexist.

For verification, a clean build is the first check. Beyond that, a test should pin down three things. Definitions that carry variant ids still resolve through getImpostor, and those without them do not. The renderable flag still depends on the shadow flag, readiness and the secondary-rotation flag exactly as before. Menu collapse still triggers at the same row count for a given client height. Equivalence tests on these paths, run against fixed inputs, would confirm the change is purely one of naming.